Deleting all activities from a video workout item in the calendar day page does not actually delete them. They are only marked dirty, and their training session is left behind. A video workout's activities should be deleted like any other item's, and any training session they belonged to should be cleaned up, so no orphaned data remains.

In the delete-all closure, the DiaryVideoWorkoutItem branch gets the activities for the current item and runs markDirty on each in parallel, awaiting each with awaitSingle. A comment says video workout activities are deliberately marked dirty rather than deleted and their session is not cleared. So the user's delete probably does nothing visible, and the training session stays. I'll switch the per-activity call to markAsDeletedAsync, which the other item types probably already use. That also drops the only use of the awaitSingle import, so the import goes.

Clearing the session is the awkward part. A video workout item carries no training session guid, so I can't clear by guid as other branches probably do. Instead I'll call TrainingSessionInteractor.cleanUpTrainingSessionsByRemovedActivities with the same activity list, after the parallel loop. If getActivitiesForCurrentItem returns null, neither step runs. A test should check that each activity ends up deleted and that its session is cleaned up.